The minimum withdrawal needs to drop from 500 yuan to 100 yuan, and the hint dialog must say 100. Separately, the withdrawal-record page hint should start a new line after the income-tax sentence and then carry a note about bank system delays, instead of running everything together on one line.

Today, entering 100 and tapping withdraw raises a HintDialog that says the balance must be above 500 yuan. The new rule is 100 yuan, so the limit and the message text both need to change wherever they are set, probably in the withdrawal activity or a shared constant. To exercise the rule, the test should enter an amount just under the new limit. I'll use 99.99, which the input filter accepts as two decimals (it rejects 12.345), and assert the exact new message. Whether exactly 100 is allowed depends on how the comparison is written, and I still need to check that.

For the record hint, ColorSpanUtils.getColorSpanned copies each text piece into the builder unchanged. A line break written into the hint text as "<br/>" would therefore show up literally. I'll make it replace "<br/>" with "\n" per piece, so hint strings keep one markup style, and update its doc comment to match. Null pieces still become empty. The record test should then check for "个人所得税。" followed by a newline and "由于银行系统延迟", which pins down both the new wording and the line break.